Several tests in the account test class tap the send-code button and then, on the next line, register that button so its countdown is silenced once the test ends. This pair is repeated wherever a test asks for a code without waiting for it. Any new test that taps the button but forgets the second step leaves a countdown running past the test. I want "ask for a code" to be a single step that always does both, so tests stay short and no countdown can leak.

Today `requestCode` clicks `R.id.send_code`, adds the `ZSLMsgCodeButton` to `counting`, then waits on the `PhoneCodeHolder` until a valid code appears and returns it. Some tests need the request without waiting for a code. One opens the agreement while the dialog is up. The forget-password test expects the "该手机号未注册" toast and gets no code back. These tests can't call `requestCode`, so they repeat the click and the `counting.add` by hand. The pairing only holds if every author remembers it.

I'll split off the first half as a small helper that clicks and registers the button, with no waiting and no return value. `requestCode` then calls it before its wait, so that path behaves as it does now. I considered adding a flag to `requestCode` that skips the wait. But that function returns the code, and a mode that returns nothing would muddy its meaning. Two separate helpers read better at each call site. The new helper doesn't throw, because the throwing part is the wait.

The two hand-written sites, in the agreement test and the forget-password test, switch to the helper. Other files in this change tidy their tests separately, so they are probably not part of this refactor. There's no behaviour change to test here. The existing tests passing, with the countdown still silenced after each one, is the check.